Code across the project checks a workflow's state by masking the status value with bare numbers such as 1, 2, 4, 8, 0x10 and 0x20. Comments explain some of them and others are not explained at all. This file, the standalone runner, makes these checks when it shows the overlay and when it unpacks options, tracks and images from an fntd file. The numbers hide what each check means and can drift from the bit definitions in the workflow class. Every status check should name the condition it tests, and the behaviour should stay exactly as it is now.

In the standalone runner, each decision about the workflow state masks the result of wf.getStatus() with a literal. The overlay is shown only when bit 4 and bit 0x20 are both set, and a comment notes that these mean the processed image and the tracks. Options are written to XML when bit 1 is set. The three CSV files are written when bit 0x20 is set. For image unpacking, the code warns if neither bit 2 nor bit 4 is set (mask 6), then saves a "_processedImage" TIFF when bit 4 is set and an "_originalImage" TIFF otherwise. FNTDworkflow already declares named constants for these bits, for example WORKFLOW_STATUS_TRACKED = 16 and WORKFLOW_STATUS_EVALUATED = 32. The literals are just a way of skipping those names.

I'll replace each literal with the matching FNTDworkflow constant: OPTIONS_PRESENT for 1, ORIGINAL_IMAGE_PRESENT for 2, PROCESSED_IMAGE_PRESENT for 4, and EVALUATED for 0x20. The combined mask 6 needs care. I'll write it as the OR of the original-image and processed-image constants, which keeps the "neither image present" test identical. The overlay comment can drop its bit listing because the names now carry that meaning. I'm not adding a helper method like hasStatus, because plain constant substitution keeps the change mechanical and easy to check, and it matches how the same substitution is done in StatusPane, ActionsPane, DisplayPane, WorkflowDialog and ButtonPane. FNTDworkflow itself should also start from WORKFLOW_STATUS_EMPTY and switch on the FNTDresultsWriter image-status constants in place of 0 and 1.

The values must not change. 1, 2, 4 and 0x20 have to map to the constants with exactly those values, which I should confirm in FNTDworkflow for the ones I haven't checked. One oddity stays as it is: the else branch saves wf.getProcessedImage() under the original-image name. That is outside this refactor and probably needs a separate look. A test should build workflows with chosen status bits and confirm that options, CSVs, TIFFs and the warning appear exactly as before.